When a user's favourite list holds a menu that the shared menu cache does not hold yet, for example a menu inserted after the cache was loaded, rebuilding that user's "my menu" fails outright. One entry the cache doesn't know about breaks the whole favourites tree, for desktop and mobile alike. The browse menus just skip such ids. Favourites should do the same: leave out what the cache lacks and build the rest. Separately, the lookups that match the request URI against the user's menus can run while another request reloads those menus, and must never see a half-finished reload.

Today initializeMyMenuMap walks myMenuList, and for mobile mobileMyMenuList. For each id it calls CacheManager.getMenu(menuId).deepCopy() straight away. Its own doc comment admits the assumption: every id must exist in the cache because nothing checks for null. Favourites come from the user's stored list, while the cache is shared and loaded earlier. So a favourite pointing at a menu added after the cache warmed up gives getMenu a null, and the deepCopy call throws. The favourites map for that user is never built, even though every other entry is fine.

The fix I want matches what the browse maps already do: if the cache has no entry for the id, skip it and carry on. I'll put the null check before deepCopy in both the desktop and the mobile loops and update the doc comment to say missing ids are skipped. I thought about forcing a cache reload when an id is missing. But the cache is shared, and reloading it from a per-user menu build is a far bigger side effect than this code should have. Skipping keeps favourites consistent with the browse menus. The skipped entry should show up once the cache holds it, which I'm inferring rather than checking.

The URI lookups iterate menuElementMap and mobileMenuElementMap by keySet with no lock. A reload from another request can change those maps mid-iteration, so the lookup can see a partial map or fail on concurrent modification. I'll wrap each loop in synchronized on the map itself, to match the locking in the rebuild inside initializeUserMenuMap. One thing to check: this only helps if the rebuild locks the same map object and refills it in place. If it assigns a new map, the lookup may be holding a lock on the old one. The lazily created empty map when the field is null is a trivial case.

The test should warm the cache first with CacheManager.getMenu(1). Then it inserts a new FM_MENU row with id 99 and adds it as a favourite for user 1. A fresh UserMenuManagerImpl then calls reloadMyMenu, and the test asserts that getMyMenu(12) is still present. Afterwards it deletes the favourite and the menu row so other tests are unaffected. The test class needs the import for UserMenuManagerImpl.